While the piano engine is still downloading, the "go to challenge" dialog shows the old shared loading dialog. Other screens are moving to the app's newer loading dialog. This dialog's wait state should match them, so the app looks consistent while the user waits for the engine.

Today the challenge dialog's polling routine calls `LoadingDialog.hide()` on every pass. It then reads the `DOWNLAD_SUCCESS` progress from `Prefs`. When the value is neither 100 nor -1, it calls `LoadingDialog.show(context)` and starts a one-second `Timer` that re-reads the value. The change is only about which dialog is shown. The same routine in `GotoRoomHelper` and the score preview dialog, along with the Hanon unlock screen's unlock request, is moving to `KplLoadingDialog.showHNormal` / `hideLoadingDialog`. The vertical web screens use `showVNormal` instead. This dialog belongs with the landscape group, so `showHNormal` fits. I keep the hide-before-check order so that a dialog left over from an earlier pass still gets closed. I need to add the `com.zalsafen.aipiano.utils.KplLoadingDialog` import.

I leave the polling logic and the progress states as they are. I should still check whether any other calls to the old `LoadingDialog` remain in this file. A test should confirm three things. While progress is between -1 and 100, the horizontal loading dialog appears. On each re-entry it is hidden again. When progress reaches 100, no dialog is left showing once the callback fires.